HomeFragment builds its marquee text lists from a raw ArrayList, so the compiler warns about unchecked conversion. Related presenters cast use-case results without a check. The code should be type-checked cleanly, without unchecked warnings or casts, and behave exactly as it does now.

In HomeFragment, both initMarqueeView and showOrders assign a raw new ArrayList() to a List<String>. That compiles, but it raises an unchecked-conversion warning, though the compiler still checks what goes into the list through the List<String> variable. The fix is to use the diamond so the element type is inferred as String. Nothing at runtime changes, because generics are erased. The strings the marquee shows and the loop over HomeOrder memos stay the same.

The same cleanup is going on in presenters such as AddBankCardPresenterImpl. There, lambdas took an untyped result and cast it to List<BankModel> or SubmitAuthModel. I'm typing the lambda parameter explicitly instead, which removes the casts. That only compiles if the use-case execute signatures accept a consumer of that type, so I still need to check them. No new test is needed beyond making sure the build has no unchecked warnings here and the marquee still gets the same entries.